Several activities cast the result of findViewById to a concrete widget type such as LinearLayout, RadioButton or ImageView. They do this even when the code only calls a method that every View already has, like setEnabled, setVisibility or setBackgroundDrawable. These casts add noise, trigger redundant-cast warnings, and tie the code to layout details it doesn't use. If a layout later swaps a container type, the code would fail with a cast error. The wanted outcome: these call sites stop depending on the concrete widget type, with behavior unchanged. A few related redundancies, such as wrapping a String in String.valueOf, should be tidied as well.

In UploadSession, findViewById is cast to LinearLayout at every call site that touches linearlayout_upload or linearlayout_social_sharing. That happens in onCreate, in onResume (both the reload branch and the already-online branch), in the handler that enables the upload layout after a session loads, and in the two callbacks that show social sharing once the session is online. Every one of these calls only setEnabled or setVisibility. Both are View methods, so the cast gives nothing and only makes each line longer and more brittle.

The cause is simple. findViewById returns View, and someone cast each result to the widget type named in the layout XML, whether or not the call needed it. The same pattern shows up in SyncSessions. There, enableUI casts four RadioButtons just to call setEnabled. In Geotag, imageview_preview is cast to ImageView only to call setBackgroundDrawable. SyncSessions also builds its radio button labels with new StringBuilder(String.valueOf(getString(...))). getString already returns a String, so that wrapping is redundant too.

My fix is to drop the cast wherever the call uses only View methods. I'll keep it where a subtype method is actually needed. The RadioButton setText calls in SyncSessions stay cast, and so do the TextView and EditText lookups. I could instead cache each view in a field once in onCreate. That would remove repeated lookups, but it changes structure and lifetime handling, and the task is only about the casts. Plain removal keeps the change mechanical and easy to review. In Geotag, dropping the cast leaves ImageView unused there, so I'll remove that import. In UploadSession, I still need to check whether LinearLayout is referenced anywhere else in the file before deciding to drop its import. The inflated view in onCreate may or may not use it.

Runtime behavior shouldn't change. setEnabled and setVisibility resolve to the same implementations whether called through a View or a LinearLayout reference. Removing the cast also removes a ClassCastException that would fire if the layout ever changed the container type. A null from findViewById would still throw a NullPointerException exactly as before, so nothing new happens there. The String.valueOf removal is also neutral in practice, since getString returns a non-null resource string. The one difference is that String.valueOf would have turned a null into the text "null", while the StringBuilder constructor would throw.

Few tests cover this code, and it's a refactor. What I want to lock down is visible state. After onResume with a new session id, linearlayout_upload is disabled and social sharing is GONE. Once a session loads and is online with a positive server id, the retransmit text and the social sharing layout are VISIBLE. The SyncSessions radio buttons should toggle enabled together and keep their date-range labels. The Geotag preview background should clear on resume and on either dialog button. A successful compile without redundant-cast warnings is the main check, and a quick manual pass through those screens should confirm the rest.